The interactive session that drives the app on a simulated device has no way to close the app and open it again from its launcher icon. Today the app is started once, when the session begins, and after that it can only be driven by taps, typing and the other commands. Testers need to check what a user sees on returning to the app: which state survives, which screen comes up first, whether a pending update or login shows again. The wanted outcome is a `launch` command that closes every open screen of the app and starts it afresh from its launcher entry, as a user would. The help text should list it.

Right now the session calls `device.start` once at setup, with an intent built inline from `app.packageManager.getLaunchIntentForPackage(app.packageName)` wrapped in `checkNotNull`. The command loop has no way to end the running activities and start over, so any scenario about coming back to the app can't be played. To support it I need that same launcher intent a second time, so I'm pulling it into a small private helper, `launcher()`, and using it both at setup and in the new command. That keeps the two paths from drifting apart, and the `checkNotNull` keeps failing loudly if the package has no launcher entry.

The closing work belongs in `Device`, which tracks the activity stack and knows how to start one. I'm giving it a `relaunch(launch: Intent)` that finishes the activities in reverse order, newest first as a user backing out would see them, closes each, clears the list, and then calls `start` with the intent. One alternative would be to simply call `device.start(launcher())` from the session, but that would pile a new launcher activity on top of the old ones, which is not what reopening means. Doing the teardown inside `Device` also keeps the session free of activity bookkeeping. One thing I still need to look at is whether `start` with the launcher intent behaves properly on an empty stack after `clear`. It probably does, since the session's first start happens the same way. The keyboard's host activity is built by Robolectric outside `Device`, so it should stay untouched.

The "launch" entry goes into the command `when`, and the fallback help line also needs to mention `launch`. A test should check that after `launch` the earlier activities are finished and gone from the device's windows, that exactly one fresh launcher activity is on top, and that state kept outside the activities survives the relaunch.